In the image style mask picker, scrolling the list quickly sometimes shows the wrong preview picture on an item. A preview that loads late replaces whatever the recycled view now holds. Each cell should only ever display the preview for the item it currently represents.

In `convert`, `ImageStyleMaskAdapter` sizes the `ImageView` and, for entries other than "none", calls `ImageLoader.getInstance().loadUrl` with the preview URL. The `onSuccess` callback then unconditionally calls `setImageBitmap` on that same view. Views in a `BaseQuickAdapter` are recycled, so by the time a slow load finishes, the view may already be bound to a different `MarkFilterDetailBean`. The stale bitmap then overwrites the correct one, or it shows up on a "none" cell.

I'll record the bound item on the view with `setTag` before any branching, so "none" cells are marked too. In the callback, I'll return early unless `getTag` still returns the same item by reference. Using the view's own id as the tag key avoids clashing with any plain tag the library may set. Cancelling in-flight requests would be cleaner, but I'm not sure the loader supports cancellation; the tag check is enough. A test should rebind a holder to a second item before the first load completes and assert that the first bitmap is never applied.